The API classes built on AppServerBaseApi (OssApi, GoodsApi, OrderApi) cast the result of getApiService() to their own service type before every request, even though each class already declares that type as its generic parameter. These casts are noise, hide type mismatches from the compiler, and invite copy-paste mistakes. Calls should use the typed service directly, with no change in behaviour.

In OssApi, getBucketInfo and getStsToken both call getApiService() and cast the result to OssService before calling the endpoint. GoodsApi does the same with GoodsService, and OrderApi with OrderService. Each class extends AppServerBaseApi with its service as the type argument. So if getApiService() returns that type parameter, the cast does nothing, and a wrong cast copied into the wrong class would only fail at runtime. I still need to check that the base class's getApiService() really returns the generic type and not a raw Object. If it doesn't, dropping the casts won't compile, and the base signature has to change first.

I'm dropping the casts rather than adding typed helper methods in each subclass, because the generic already carries the type. Nothing else changes. The owner argument (null in OssApi), the IObserverCallback bodies and the unchecked casts of retObj stay as they are. getStsToken must still call its callback exactly once on every path, since ObaCreator's credential provider blocks until that happens. Compiling is the main check. Existing tests of the success and failure mapping should pass unchanged.